The command-line entry points of ProxyBridge always connect to one fixed AppServer address that is written into the code. Running them against any other server, such as a local test AppServer, means editing the source. The AppServer URL should be selectable at launch, and the current address should remain the default when nothing is given.

At the moment both main and main2 build a ProxyBridge from a hard-coded "AppServer://192.168.1.182:5162/GLIMS86local" string. That is fine on one network but useless anywhere else. In particular, a test cannot drive main against the fake AppServer it starts, because main would ignore it and dial the fixed host. Positional args are already taken: main reads the procedure name from args[0] and probably parameter pairs after it. Inserting a URL argument would shift every existing invocation. I'll read a system property, appServerURL, through System.getProperty with the old string as the fallback. Existing launches keep working unchanged, and a test can set the property in-process before calling main. I'll apply the same thing to main2 so the two stay consistent, while leaving the users and passwords alone.

The test should set appServerURL to the test server's url. It also needs to swap System.in for a single newline, because main waits for Enter, and capture System.out. Then it runs main with cbtm_GetWards, Code, HEM and checks the printed ward tree, the filtering, and the barcode and blood-bag output. The test must restore the streams afterwards, in a finally block.